When the splash screen cannot create a Robot to grab the screen, it shows nothing at all. The blank fallback image is never actually produced while the window is not yet displayable, so paint draws nothing. The splash should still appear, on a plain background of the picture's size. The loading-finished flag should also be reliably seen by the painting and waiting threads.

When creating the Robot throws AWTException, the constructor currently falls back to createImage(width, height) on the frame. That returns null while the frame is not displayable, and at that point it has not been shown yet. So capture ends up null, and paint skips the picture entirely, even though the comment says a blank image is used. I'll allocate a BufferedImage of width by height with TYPE_INT_RGB directly. It doesn't depend on the frame's peer, and it gives a black background the picture can be drawn onto. I also want paint to dispose of the Graphics it takes from capture after drawing the picture. Right now it calls getGraphics every repaint and never releases it.

hasFinishedLoading is probably written by the loading side and read in run() on another thread. I'm making it volatile so the splash thread sees the change and doesn't show longer than needed. I still need to check that java.awt.Graphics and BufferedImage are imported. A test should force the Robot failure and check that capture is non-null with the picture's dimensions.